The observer that makes an auto-cleared value forget its contents when a fragment's view goes away is still written against unclear lifecycle types and a generic tag-dispatched callback, not the standard AndroidX lifecycle and fragment APIs. The surrounding code now uses a plain androidx Fragment, so this class no longer fits and may not compile. It should work directly with the standard lifecycle owner and fragment types. The behaviour must stay the same: whatever an auto-cleared value holds is dropped each time the fragment's view is destroyed, so views and bindings are not held past their lifetime.

OwnerLifecycleObserver acts on its kind. Kind 0 only clears the owner's value in onDestroy. In onCreate, any other kind takes the fragment held by AutoClearedValue, reads that host's liveData field, and calls f on it with the host and an ObserverWrapper(8, ...) around MultiFunction(10, autoClearedValue). Every callback takes H_2 as its owner type. AutoClearedValue now stores an androidx Fragment and registers a kind-1 observer through getLifecycle().addObserver, so FragmentHost, its liveData field, H_2 and Q_2 no longer fit. The callbacks need to take LifecycleOwner.

I cannot just keep the MultiFunction route. MultiFunction is being cut down to tag 6, and any other tag now does nothing. MultiFunction(10, ...) would still compile but would silently stop clearing anything, which is worse than a build error. Going by the class doc, tag 10 with wrapper 8 probably observed the view-lifecycle-owner stream and attached a kind-0 observer to each new view owner. So I write that directly: call observe on fragmentHost.getViewLifecycleOwnerLiveData(), with the fragment itself as the owner, and in a small lambda add a new OwnerLifecycleObserver(autoClearedValue, 0) to the emitted owner's lifecycle. Putting the intent in a comment on that line avoids another opaque dispatch table.

The stream emits null when the view is torn down, so the lambda has to skip null before calling getLifecycle. Observing with the fragment as owner ties the subscription to the fragment's own lifecycle, not to a single view, so a re-created view, as after returning from the back stack, gets a fresh kind-0 observer. The kind-0 path in onDestroy and the empty onPause, onResume, onStart and onStop stay as they are apart from the parameter type. The old imports of FragmentHost, MultiFunction and ObserverWrapper go, and androidx Fragment and LifecycleOwner come in.

A test should create a fragment holding an AutoClearedValue and set a value once the view exists. It then checks that the value is dropped after onDestroyView. It should also re-create the view and confirm that a newly set value is again cleared on the second destroy. That shows one observer is attached per view lifecycle and that the null emission between views does no harm.